The compass screen takes its heading from the phone's rotation sensor, but it ignores the tilt that sensor already reports. When the unit sits upright in the car, the screen should also show the road's climb and the car's sideways lean from the sensor. Then the inclination readout works without a separate source.

Today the sensor callback in CarCompassListener builds the rotation matrix rm. It uses the matrix only for the heading, which it hands to compassView.heading when the sensor is the heading source. The tilt is in the same matrix and goes unused. I can read it straight from there. The climb is asin of -rm[8], the component of the axis into the screen. For an upright unit that axis is the car's forward direction. The lean is the dip of the screen's right edge. That edge's axis turns with the display rotation in the same way "up" does, so I pick (x, y) from the rotation value: 90 gives (0, -1), 180 gives (-1, 0), 270 gives (0, 1), and anything else gives (1, 0). I dot that with rm[6] and rm[7]. I clamp both arguments to [-1, 1] before asin so that float noise can never produce NaN.

I set slope, roll and sensorTilt on compassView. Then I call updateCompassOverlay and updateInclinationOverlay so both readouts redraw. The view and the activity probably need those fields and the updated overlay code, and I still need to look at them. A test should send a rotation vector for an upright unit facing north and climbing 10°. It should then check that slope is about 10 and that a visible text starting "↗ 10°" appears, alongside the existing heading check.